The distribute fragment still pulls the shared-preferences helper from an old package and reads the operator id through an unclear accessor. Other screens are moving to a single preferences helper and a clearly named session call. This one should follow, so the code builds consistently and reads plainly.

In handlePsDetailLoaded I set sheetNo and operId on each PsDetail. The operator id comes from io.reactivex.exceptions.a_2.s(), a name that says nothing about what it returns. The file also imports SpHelper from helper.SpHelper. The delivery fragment, the transfer request view model, the goods query screen and the login presenter are all being moved to UserSession.getOperId(), and all but the delivery fragment to prefs.SpHelper. If this fragment keeps the old names it drifts from them, and it may stop compiling once the old package is gone.

So I swap the import for prefs.SpHelper and call UserSession.getOperId() in the loop, keeping the fully qualified form this file already uses. The loop still sets sheetNo and distributeQty as before. Elsewhere the property accessor changes from sp, prefs or sharedPreferences to preferences. I still need to check whether this fragment touches the SpHelper instance anywhere and rename those uses too. A test should check that each loaded PsDetail gets the current session operator id and the given sheetNo.